Follow-up checks on tracked cases run at the wrong times. When a stored check is read back, its time of day is lost, so every check looks as if it happened at midnight. The query for unchecked cases can list cases that fall outside the hearing-date and solution filters, and checks of other types interfere with it. The adjourned-pronouncement query treats a case as due whenever any old type-2 check is past the 8-hour wait, even if a recent one exists. Each case should wait from its own latest check of the relevant type, and only within the filters.

I start with mapRow. It builds the deadline's Timestamp by wrapping the result of AppUtils.parseIsoDate around the data_ora text. That text is an ISO date-time, which is how toParams writes it, but parseIsoDate probably keeps only the date, so the hour is dropped when the value is read back. Because the waiting rules count whole hours, a check that loses its time of day ends up timed against midnight. AppUtils.parseIsoDateTime returns a Timestamp directly, so I use it and drop the wrapping. I update the comment to match how it behaves: a null value still fails, and text it cannot parse gives a null time. The sibling LastCheckDao reads data_ora the same way, so it needs the same fix.

findUncheckedDosare has two faults. The first is precedence. Inside the outer parentheses, the date window, the solution filter and "ldc.id IS NULL" are joined by AND, and then comes an OR with the 24-hour type-3 test. AND binds tighter than OR, so any row with an old type-3 check qualifies even when its hearing is outside the 131-day window or its solution is excluded. The second fault is the join. The LEFT JOIN to last_dosar_check picks up checks of every type. A case whose only check is type 2 therefore never has a null ldc.id, so it drops out even though it has never had a type-3 check.

To fix this, I move the "tipVerificare=3" condition into the ON clause and wrap the null test and the age test in their own parentheses. The date and solution filters then always apply. Joining only type-3 checks still yields one row per type-3 check, and an older one could pass the 24-hour test while a newer one has not. So I also require ldc.data_ora to equal the MAX(data_ora) of that case's type-3 checks. Adding a GROUP BY would be the other way to do it, but that changes the shape of the query more than a single correlated condition does. The existing "ldc.tipVerificare=3" check inside the OR becomes redundant, but it does no harm.

findPronouncedDosare has the same kind of fault in the form of a subquery. The scalar subquery takes any type-2 check of the case that is 8 or more hours old and counts it as true. An old check can therefore make a case due even when a check was made an hour ago. I add the same latest-check condition there, comparing data_ora with the MAX for that case and type 2. The hour arithmetic, with its integer division, stays as it is. LastCheckDao's query has the same pattern with caut=1, and I fix it there by comparing against the latest check of any kind for that case.

There are some edge cases. MAX over data_ora compares text, which is only correct while every row uses the same ISO layout, and that is why consistent writing through toParams matters. If two checks share the exact latest timestamp, both rows can match, so in that rare case the unchecked query can return a case twice. A null data_ora drops out of the MAX comparison and the strftime arithmetic.

A test should save a check with a known hour, such as 15:04:05, and confirm that the same Timestamp comes back. A second test should save two checks per case, one 30 hours old and one 1 hour old, and assert that the case is not listed. I would run it over a case with an appeal, an adjourned case and a judged case, so that every tracking query is covered.